The recommended-friends loader no longer builds against the rest of the project. It publishes results through an unclear `a(...)` method on the view model's LiveData and calls `ResponseParser.parseErrorMessage`, neither of which matches what the other loaders now use. The loader should compile again, report the server's error message and detail as before, and deliver every outcome to the recommendations list from its background coroutine. These outcomes are data, a server-rejected request, a parse failure, or a non-200 response.

Today the loader turns the response body into a JSONObject and checks whether the server sent a non-empty error message. If so, it fills a Resource with that message and the parsed detail. Otherwise it parses `response_data` into FriendsRec entries. Exceptions map to `Resource.failure()` and a non-200 code maps to `Resource.serverError()`. Each branch pushes its Resource through `listLiveData.a(...)`, and that name is unclear and is not a LiveData API I can rely on. The sibling loaders (nearby friends, roles, zones, cherish updaters) are all moving to `postValue`, and the topic listener is moving to `ResponseParser.getErrorMessage`. So I align this file with them: `getErrorMessage` for the message check and value, `parseErrorDetail` unchanged, and `postValue` in all four publishing spots. I pick `postValue` over `setValue` because the loader runs inside `viewModelScope.launch`, and the request itself may run off the main thread, where `setValue` would throw.

The view model is now `FriendsRecViewModel` in the viewmodel package, with a public `listLiveData` of type MutableLiveData and a `page` field, so I import it. Error handling stays the same. Null content still throws inside the try, and an empty error message still counts as success. A test should check that each of the four paths posts exactly one Resource of the right kind, and that the error message and detail come through.